On the home screen's live strip, tapping "book" (the appointment button) on a live item does not offer a way to share that live. A user who books a live should get a share dialog, and choosing WeChat should share the live's picture. The picture has to be downloaded before it is shared. After the booking succeeds, the strip should show the item as booked. This matters because sharing booked lives is how users invite friends, and a booking with no visible confirmation is confusing.

The home fragment's live strip (the RecyclerView with id rv_live) shows live items, and each row has an appointment button, tv_item_appointment. As I understand it, the button today either does nothing useful or books the live without showing a share dialog, and the strip does not redraw to show the booked state. Other screens probably already have a share dialog with a WeChat entry (ll_dialog_share_wechat), so the plan is to reuse that dialog here and not build a new one.

The tricky part is the image. The Umeng ShareAction needs a UMImage, and when a local file is used it can only be built once the picture has been downloaded. So the flow is: book, show the dialog, and when WeChat is picked, download the live's picture asynchronously, then share with SHARE_MEDIA.WEIXIN. I also want to read the strip again after the booking answer comes back, so the row's text becomes the yellow_tab_live_appointmented string and does not stay stale. Patching the row locally would drift from the server state. Edge cases: the row may be off-screen, since the test scrolls to position 1 before the row appears. A download failure should probably not share a broken image.

The test has to pin down the full chain against the fake AppServer. The target row is found by its text, "夜跑直播". After the booking click the dialog must appear, and the WeChat click must eventually produce a new last share. That share must go to WEIXIN, and its image file must be the same length as live-share.png in AppServer.FILES_DIR, which proves the real download was used. Last, the strip must show the booked text. The test relies on ShareAction.getLastShare from the test double, and it may need support in the fake server for the booking and file endpoints.